The OPPO push manager and its vivo and Xiaomi siblings call helpers through opaque names such as T4.g_2.e, T4.g_2.d, H4.k_2.J and v0_2.K. The last of these is imported from a Play Billing internal package just to build a set of vendor names. Nobody can tell what these calls do without tracing them, and a push class should not depend on a billing library's internals. The calls should read as the standard Kotlin runtime operations they are: parameter null checks, array-to-list, set-of. Behaviour must stay exactly the same.

Right now OppoPushManager checks its arguments and intermediate values through T4.g_2. Calls are e(context, "context") for parameters, d(value, "getApplicationContext(...)") and d(ROOT, "ROOT") for expression results, and b(name) for a bare non-null assertion. isOppoDevice wraps Build.MANUFACTURER and Build.BRAND via H4.k_2.J. It builds its vendor set via v0_2.K from com.google.android.gms.internal.play_billing. Going by the argument shapes and message strings, these are probably the Kotlin intrinsics and collection helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, ArraysKt.asList and SetsKt.setOf. The unclear names hide that, and the billing import ties push detection to an unrelated package.

I'll map each call to its kotlin.jvm.internal.Intrinsics or kotlin.collections counterpart and swap the billing import for those imports. I'm not rewriting the logic into plain Java (Arrays.asList, a HashSet, Objects.requireNonNull). That would change exception types and messages on the null paths, and the goal is a readable one-to-one rename with identical behaviour. It also keeps the file in step with the other classes that use the same helpers.

Edge cases stay as they are. Vendor matching is still an exact comparison of the name lowercased with Locale.ROOT against "oppo", "oneplus" and "realme". The empty-collection shortcut still returns false. The enabled flag is still read before disable overwrites it, and task 2 is still queued on OppoRegIdFetcher.executor with exceptions swallowed. A null MANUFACTURER or BRAND still fails at the checkNotNull before lowercasing, as b(name) presumably did. It's worth confirming that T4.g_2.b has checkNotNull semantics.

The same substitution has to go into VivoPushManager, XiaomiPushManager, RepairEngines and PushChannelHandler. There T4.g_2.a becomes Intrinsics.areEqual, and I should check what the H4.s_2 and H4.j_2 calls in consumeOpened correspond to. Once nothing references v0_2, the billing internal import can go everywhere. A test should pin down that isOppoDevice returns true for manufacturer or brand "OPPO", "OnePlus" or "realme" regardless of case, and false for near misses like "oppox". It should also show isEnabled and disable behave the same on the "oppo_push" preferences, and that passing null context still throws the same kind of exception.